The Today tab has no way to show times from the box in the phone's local zone. It needs a full date for its heading, plus a short day and a clock time for reminders, the action log, learned facts and answers. Those rows now read the box's new Today fields, which give times as epoch seconds.

The time file already imports OffsetDateTime and ZoneId, and it can format a duration as hours and minutes. It has nothing that turns the box's epoch seconds into a day or a clock time for the phone. The Today rows still call an older formatter from somewhere else for their dates and times. Since those rows are moving to the box's new fields (at, timestamp, askedAt), I want the formatting to sit here, next to the zone the file already uses. The plan is a full "EEEE d MMMM" formatter for the heading, which screens read directly as a field, plus formatDay ("EEE d MMM") and formatTime ("HH:mm"), both using the default locale. The seconds arrive as a Double and may have a fractional part, so I turn them into milliseconds and round instead of truncating. The row code then calls formatDay and formatTime directly, and the action-log row drops its old timeLabel fallback.

A test should check formatDay and formatTime against a known epoch value in a fixed zone. It should also check that the fractional seconds round to the nearest millisecond.